The list and date fields in the registration form each carry their own copy of the same logic: drop focus once the picker sets a new value, but not on the first value. Keeping two copies in step is error-prone. The behaviour should live in one shared place, with no change for users.

Today RegistrationListField and RegistrationDateField each keep an isFirstValue flag in remember and run a LaunchedEffect keyed on field.value. On the first run the effect only flips the flag. On later changes it calls focusManager.clearFocus(). The two blocks are identical, comment included, so any fix to one has to be copied by hand into the other. I'll move this into a small internal composable that takes the value and the FocusManager and holds the flag and effect itself. Calling it from both fields keeps the remember and effect in the same call position, so behaviour shouldn't shift. A helper that isn't a composable wouldn't work, because remember and LaunchedEffect need composition.

Once the helper exists, both files can drop their LaunchedEffect import. The helper's signature takes a String. Both fields pass field.value, so I still need to check that field.value is a String in both. A test should confirm three things: the first composition does not clear focus, each later value change does clear it, and recomposing with the same value does not clear it.